The new round avatar can show a name's initials, but when the name starts with no letter (a digit, a symbol, an empty string) there is nothing for it to draw. The theme's icon set has entries for toasts, banners and toggles, but none for avatars. I want the Dialtone theme icons to carry an avatar fallback icon: a simple solid placeholder disc that the avatar can show in place of initials. It should be reachable through the same theme icons object as the other components, so screens get a consistent fallback and do not each invent their own.

Today `DialtoneIcons` groups per-component icons: `toast`, `banner` and `toggle`, all built by `dialtoneIcons()`. There is no avatar entry. The avatar composable switches on `AvatarContent` to draw initials, an icon, an illustration or a server picture. When initials cannot be formed, it probably needs an icon pulled from the theme, and the theme has none to offer. I am adding an `avatarIcons` property that holds a small token class. That class wraps an icon set whose one field, `fallbackIcon`, is a `DialtoneAvatarIcon`. The nesting looks deeper than needed, but it leaves room for more avatar icons later without changing the shape of `DialtoneIcons` again.

For the picture itself I could reuse an existing icon from the app icon set, the way the toggle uses `Icons.Check` and `IconScope.Close`. But nothing there is a plain disc. So I build a private `ImageVector` in this file: 24 by 24 dp over a 24 by 24 viewport, with one path. The path starts at (12, 4) and draws two relative arcs of radius 8, one down by 16 and one back up by 16, which makes a full circle. It is filled with `SolidColor(Color.Black)`. Black is a placeholder fill only; the avatar probably tints it with its icon colour, and I need to check that `DialtoneAvatarIcon`/`Icon` applies a tint.

Adding a required constructor parameter to `DialtoneIcons` means every other place that builds it, such as previews, test fixtures or alternate themes, has to pass `avatarIcons`. I still need to search for those. A test should confirm that `dialtoneIcons().avatarIcons.iconSet.fallbackIcon` is present and wraps a 24 dp vector. It should also confirm that an avatar whose name starts with no letter renders this icon rather than empty initials.